The entity models, Category among them, mark JSON keys and Parcelable generation with annotations from unclear com.microsoft.clarity packages. Gson mapping and parcel generation should rely on the real Gson and Parcelize annotations, so that the "id", "name" and "image" keys bind reliably.

Right now Category is annotated with @c from com.microsoft.clarity.f20 and with @a plus a fully qualified com.microsoft.clarity.os.c("…") on each field. Neither name says what it is, so I can't tell whether Gson or the Parcelize plugin honours them. Mapping f20.c to kotlinx.android.parcel.Parcelize, os.a to Expose and os.c to SerializedName matches how the sibling entity files are being converted. I import Parcelize and Expose under the aliases c and a, which leaves the annotation sites alone. Because c is already taken by Parcelize, SerializedName has to stay fully qualified, just as os.c was before.

The neighbouring files use kotlinx.parcelize for the w20.g variant. Here I keep the older kotlinx.android.parcel package, since that is what f20.c corresponds to. The build still needs a check that both packages resolve. Whether Expose has any effect depends on how Gson is configured, and that still needs a look. A test should deserialize JSON with id, name and image into Category and round-trip it through a Parcel.